The callbacks in the chat-novel editor are named for things they do not do, which makes the screen hard to follow and easy to break. Dragging a message reports a "font size change." The message long-press menu calls "chapter" handlers. Choosing a speaker is called "rename." The character-picture crop result is called a "preview." The view's "save enabled" switch actually scrolls the message list to its newest message. Every call should be named for what it does, without changing behaviour, so maintainers can read the fragment and presenter without checking each implementation.

Right now the fragment builds its ChatNovelItemAdapter with a drag callback that calls presenter2?.onFontSizeChanged(i, i2). The presenter's body for that name checks that both indices are in messages.indices and then moves the entry from one position to the other. That is a reorder, and the interface's own kdoc already says so. The same mismatch runs through the long-press menus. In the message menu, the edit, rename, change-image and add-draft items go to onChapterEdit, onChapterRename, onChapterChangeImage and onChapterDraft, but those handlers edit, re-edit, swap the picture of, and duplicate a single message. In the character popup, menu_rename goes to onCharacterRename, which only sets speakerId and re-renders. The 126 crop result goes to onCroppedPreview, which uploads a new picture for the speaking character.

The clearest case is setSaveEnabled. The fragment's implementation takes the last adapter position, returns if it is negative, and otherwise scrolls the RecyclerView to that position, smoothly when the flag is true. The presenter calls it with true after appending a text message. No save button is involved. The parameter name "enabled" hides that it really picks smooth or instant scrolling.

I want to rename, not wrap. I could add well-named methods and keep the old names delegating to them, or lean on the kdoc comments that already explain each call. Both would leave the misleading names in place for the next reader. These are internal interfaces, so renaming each method on the presenter interface, its implementation and the fragment call sites together is straightforward. The view side is less simple. setSaveEnabled is redeclared on BrabeRioView from a parent interface so one implementation serves both contracts. Renaming it there means giving the view a parent that declares a scroll method with an honest name and dropping the font-size parents. I still need to check whether anything else implements or calls the old parent interfaces before I retire them. The other font-size parent probably gets replaced too, and I need to look at what its members were used for.

The new names are onMessageMoved, onMessageSpeakerSelected, onMessageEdit, onMessageRename, onMessageChangeImage, onMessageDuplicate, onCharacterImageCropped and scrollToLastMessage(isSmooth). Each one should read like the presenter's body. onMessageRename still simply forwards to onMessageEdit, and onCharacterChangeImage and onCropped keep their names, since those already fit.

Nothing about behaviour should move. The negative-count guard, the smooth-versus-instant branch and the request-code routing stay as they are: 123 crops under 126, and 124 crops under 125. The comments in onActivityResult and on hideEmptyState mention onCroppedPreview by name, so they need the new name or they will point at something that no longer exists.

For tests, I would check the routing. Dragging from one position to another reorders messages, and out-of-range indices are ignored. Sending a text message triggers a smooth scroll to the last position, and an empty list does nothing. A 126 crop result reaches the character-image handler and not onCropped. Each message-menu item reaches its matching handler, and menu_rename in the character popup changes the selected speaker.